When the server rejects an action on the appointment detail screen, the user currently gets no explanation. The reason the server sends back should appear as a short on-screen message, so users can see why the action failed instead of guessing.

The handler in YuYueDeatailActivty is built on the main thread, and the network callbacks post codes to it. Right now it handles 0 (network failure), 1 (started), 3 (deleted) and 4 (finished). A response where the server refuses the request and returns a reason has no code of its own. So either nothing is shown or the user gets a generic toast. The callbacks still need a look to confirm which happens.

I'll add code 2 to the handler. It shows a Toast with failMsg, which the callback probably fills with the server's text before sending the message. I'm keeping this inside the existing chain of if checks on msg.what rather than adding a second handler. The doc comment needs updating to list the new code. I still have to check that failMsg is set before the message is posted, since a null or stale value would make the toast show the wrong text. Whatever sets failMsg and sends what == 2 also needs wiring in the callbacks. A test should confirm that a server rejection shows that exact text, and that codes 0, 1, 3 and 4 behave as before.